The binding classes look up their views through hard-coded integer resource ids, such as 2131363317. Those numbers silently break whenever the resource table is regenerated. They also hide which view each index refers to. The lookup tables should follow the real ids and say which views they mean.

Right now the static block in ItemCommentaryBindingImpl puts four raw integers into sViewsWithIds, at indexes 1 to 4. Nothing ties those literals to the layout. If aapt hands out different ids, for example after a resource is added or removed, the SparseIntArray keys stop matching. The binding would then fail to find, or wrongly place, itemContainer, choose_img, windInfo and provide. The fix is to key the table by R.id constants and import flc.ast.R so they resolve. A lookup through getIdentifier at runtime would be slower and untyped. Patching the numbers by hand just repeats the problem.

The binding indexes and their order have to stay exactly the same, because the constructor probably reads views by index. The other binding Impl classes carry the same problem and need the same treatment. I should confirm that each named id exists in the layouts. A test should inflate each binding and check that every field comes back non-null and of the expected view.